On the product info screen, tapping the technical director or business director call icon before the product details have loaded crashes the app. A tap made too early should simply do nothing, and calling should work as usual once the data is there.

Right now the click listeners on ivTechnicalDirectorNum and ivBusinessDirectorNum go straight to productInfo.getTechnologyPerson().getPhone() and productInfo.getCommercePerson().getPhone(), then hand the number to PhoneCallUtils.call. The field productInfo is probably filled in asynchronously once the product request comes back. So the icons can be tapped while it is still null, and that throws a NullPointerException. The simplest fix is to return early in each onClick when productInfo is null. Disabling the icons until loading finishes would also work, but it means tracking state in several places, and an early return keeps each handler self-contained.

The nested persons or their phone numbers could also be null, and this guard does not cover that. It still needs a look at what the API can return. A test should tap each icon before the data is set and check that nothing crashes and no call starts, then set the data and check that the right number reaches PhoneCallUtils.call.